The splash screen talks to the Ogury/AdinCube ads SDK, Firebase and Firebase Remote Config through short, unclear calls such as `com.adincube.sdk.b_2.a`, `c.d.b.d_2.a` and `remoteConfig.a`. Nobody can tell what these do without guessing, and they don't match the names in the SDKs' documentation. That makes the splash ad flow and the config setup hard to maintain or update. The splash should use the SDKs' public, named calls: setting the app key, initializing Firebase, applying config settings and defaults, and loading, checking and showing the interstitial. Behavior must stay the same.

Today `DJSplash` sets the AdinCube app key with `com.adincube.sdk.b_2.a(...)` and initializes Firebase in `onCreate` with `c.d.b.d_2.a(this)`. It applies remote config with two `remoteConfig.a(...)` overloads: one takes the built `FirebaseRemoteConfigSettings` and the other takes `R.xml.defaults`. `showOguryInterstitial` calls `b_3.a(this)`, schedules `AdincubeShowTask` after 4000 ms, and then calls `b_3.a(...)` again with an `AdincubeSplashListener`. Because the names are unclear, I have to infer each call's meaning from its argument type and how it is used.

My reading is this. The `a` that takes settings is `setConfigSettings`, and the one that takes a resource id is `setDefaults`. `b_3.a(activity)` is `Interstitial.init`, and `b_3.a(listener)` is `setEventListener`. In `AdincubeShowTask`, `b` gates `c`, so `b` is `isReady` and `c` is `show`. In the listener, the `a` callback opens the main screen, so it is `onAdHidden`. `b` and `c` become `onAdCached` and `onAdShown`, and `d(String)` is `onError`. I'm keeping the same call order and the fixed 4000 ms delay. I'm not restructuring the flow, so the only change should be readability. I could wrap the SDK behind a helper, but that adds indirection. The SDK's own named API is what its documentation describes.

The same unclear calls appear elsewhere, so those places need the same renaming. `MainActivity` and `MusicWallpaper` use them for banners (`com.adincube.sdk.o` becomes `BannerView`), for interstitials, and for their own remote-config setup. `AdincubeShowTask` and `AdincubeSplashListener` need updating too, and so does the `AppTest` setup hook that mirrors the splash's Firebase init. The tests should confirm three things: the splash still opens the main activity when no interstitial is ready, it also opens it when the ad is hidden or clicked, and the remote-config defaults from `R.xml.defaults` are still applied.